The biometric lock sits inside the main screen today, and that main screen is a bare layout. The app's real frame is not what the activity shows: the drawer with the routes and the account, the account dialogs, the review prompt. The lock should stand in front of everything the activity hosts, so nothing behind it composes while it is required and not passed. Inside it, the frame should host the main screen with its routes. Events the view model emits, such as a sent feedback message, should then be handled by the frame, for example as a snackbar.

Today ViewModelContentHost gets the activity's AppViewModel from its default factory and collects uiState as a state. It then invokes ContentLambda kind 0 directly with the window size class, the view model, the action and the modifier. Nothing at this level knows about the biometric lock. Instead, the main screen wraps itself in BiometricAuthScreen and keeps its own navigation state. That means the lock only covers what the main screen draws, not the frame around it. I want the lock lifted to the host and the main screen placed inside the frame.

In the host I read the state as a SettingsState, with a safe cast so any other state gives null. The lock-required reader is true only when the state's checked flag is true, so a state that is not a SettingsState means no lock. The status reader hands over the state's timestamp under an unchecked cast to BiometricAuthenticationStatus. That needs a look, because it can be null before the state arrives. The lock gets AppViewModel's callbacks 0 and 1 through ViewModelCallback, matching the contract app.screen.ContentLambda kind 1 uses. The lock screen is ScreenContent kind 1, first with a null error and then with the status once there is one. The unlocked content is the same ContentLambda kind 0 call as before, still passed changed and 0x70, so the main screen's inputs do not change. I put it here rather than leaving it in the main screen because only the host sees the whole tree. Keeping the lock in the main screen would leave the drawer and dialogs reachable behind it.

Inside the frame, the drawer's action handler changes meaning. SettingsActionHandler ran drawer sheet actions: share, rate, back up, restore, delete account. With the drawer now holding the main screen and its routes, the handler becomes MainNavLambda. Its variant 1 sets the route request for a route's item. I keep the other constructor arguments (scope, rateApp, shareApp, the account callbacks, the drawer), so those actions still run through it. I pass the remembered state as d0.b0_2<*>, which is what MainNavLambda probably expects; that needs confirming against its signature.

The two remembered states that used to be the pending action and the open dialog are now the route asked for and the current route. Both still start as null and reset when the screen is recreated, and I update the comment to say so. The second place that builds a handler, with runGuarded, addSnackbar, the messages, context, signInState and busyState, moves to MainNavLambda the same way, with signInState and busyState cast to d0.b0_2<*>.

The DrawerController alias switches from material3's DrawerState to Z.y1_2. The drawer type this code passes along has to match what the frame and handler take now. Probably they agree, but I still need to check that. The movable-content comment should also name the drawer sheet instead of a top bar.

Elsewhere, MainScreen now hands off to ComposeHelpers.settingsRoute and drops its own lock. SettingsDrawerContent becomes the main screen's host, keeping the current route and the route request. Tests should pin down three things. First, the lock screen replaces the main content while checked is true and not passed. Second, a state that is not a SettingsState shows the content unlocked. Third, after a feedback is sent, the frame consumes the events: the snackbar list reads exactly "Your message was sent" and the event flow ends empty.